The order list screen calls the delete-order and order-list endpoints with full server addresses written inline. When the backend host changes, every screen has to be edited by hand. These calls should use the app's shared endpoint definitions, so the server is configured in one place.

In MyOrderListActivity, the delete-order request and the paged order-list request both pass a literal full URL to controller.getData. The rest of each request already comes from HttpUtil: page, token, session id and key. The same host string is probably spread across many other activities and adapters. Those also build media and avatar URLs by joining the bare host with a path. I want the URLs to come from HttpUtil too, so a host change means one edit.

I'll use named endpoint constants on HttpUtil, DelOrder and OrderList, rather than joining a base with a path at each call site. That keeps the call sites short and leaves the path spelled in one place. HttpUtil needs these constants, and I still need to check that each one resolves to exactly the old address. The same sweep covers the other activities, and the adapters, which need a new HttpUtil import. A test should check that both requests still go to the same full URLs, with the parameters unchanged.